In the gene/protein normalization, the result reports the wrong factors. The gene-specific factors and flags are never filled in from the user-defined factor values, because only the protein group records them. On top of that, the gene factors are passed where the combined factors belong, so the combined factors never reach the caller. The result should carry the combined, gene and protein factors and flags, each filled correctly, so downstream consumers see accurate per-group values.

Right now the loop over groups computes a factorValue for each column and always sets the shared flags[colIndex]. When groupIndex is 0L it also writes proteinFlags and proteinFactors. The other group falls through an empty branch, so gxFlags and gxFactors are never set from the user-defined factor there and keep whatever values they had before. The final NormalizedDataResult is then built with gxFactors in both of the first two factor positions, so the combined factors array is computed but thrown away. The fix is symmetric. I'll add an else branch that stores the same out-of-range test and the factor value into gxFlags and gxFactors. Then I'll pass factors as the first factor argument, followed by gxFactors and proteinFactors, which matches the flag ordering of flags, gxFlags, proteinFlags.

I'll keep the range defaults of Float.MIN_VALUE and Float.MAX_VALUE unchanged. The exclusion logic also stays as it is, so only out-of-range columns with isRemoveNotInRangeFlag set get excluded. The else branch assumes exactly two groups, with group 0 being protein. That is probably true here, but it is worth confirming. The other normalize paths, such as normalizeDataPositive, should get a look for the same swap. A test should run a gene and a protein normalization parameter with distinct user factors. It should then assert that the result's combined, gene and protein factor arrays each hold the expected values, and that gxFlags reflects an out-of-range gene factor.